Opening a device category in Browse, for example the ergometer programs, should show the program type tabs and each type's program list. Today the loading routines push results into the view model's LiveData in a way that fails when the coroutine is not on the main thread. The tabs, the programs and the loading indicator should appear reliably, whatever dispatcher runs the loading.

loadProgramsByType runs as a suspend function. It calls DAO methods such as getZenraRexByTypeName, getCurrentLocalProfile and isProgramLikedByUser, and those probably run off the main thread. It then calls setValue on vm.isLoading and vm.programTypes. LiveData.setValue asserts the main thread, so if this coroutine resumes on a background dispatcher, the emission throws, and the list never reaches the UI. postValue is valid from any thread and hands delivery to the main thread. I could instead wrap the emissions in withContext(Dispatchers.Main), but postValue is simpler and keeps the function free of dispatcher choices.

One edge case: postValue coalesces when values are posted faster than the main thread drains them. The quick true-then-false loading pair may show only false to observers. That is acceptable, since the final state is what matters. The same fix is needed in loadTrainingProgramTypes and loadFavouriteLikeStatus, including the early return when there is no profile. A test should open the ergometer category, wait for the four type tabs, select one, and check that its program list fills.